The main fragment's click listener is cluttered with redundant casts and a magic number. Every access to the secondary ads casts to AdData even though the list already yields AdData. The "not logged in" toast passes a bare 1 as its duration. This noise hides the actual logic and makes the ad-click conditions harder to read. The click handling should read cleanly, with the toast duration named, and with unchanged behaviour. The same cleanup is wanted in the neighbouring fragment classes.

In MainClickListener, the handlers for the first and second secondary ads call this.fragment.secondaryAds.get(0) and get(1), and each call is wrapped in an explicit cast to AdData before getPhotoType() or getLink_url() is read. I'm dropping those casts and the AdData import along with them. That only compiles if secondaryAds is declared with AdData as its element type, so I need to check the field's declaration on the fragment. The sibling classes strip the same kind of cast from bannerAds and pagerAdapter.getViews(), which suggests those are typed collections too. The login toast passes 1 as its duration, and I'm replacing it with Toast.LENGTH_LONG, which I understand to be the constant for the same long duration. I should confirm that rather than assume it.

The behaviour has to stay identical. The first-ad branch still guards with CommonUtil.isEmptyList before get(0). The second-ad branch still checks size() > 1 before get(1). In both, the ad's link_url is passed as "url" to WebActivity only when photoType equals "1". I'm deliberately not touching those conditions. The edge cases of an empty list or a single ad must keep falling through to doing nothing. I could also have pulled the repeated get(0) into a local variable, but removing the casts alone keeps this a pure readability pass with no change to evaluation order.

The same sweep goes through the other fragment classes. It removes (Context) casts on getActivity(), (View) casts on pager views, and a (Service) cast, and it replaces a fully qualified AllFirstFragment with the simple name. Unused Context imports are dropped there as well. There is nothing new to test. Existing behaviour checks are the thing to rely on: tapping each secondary ad with zero, one and two ads present, tapping it with a photoType other than "1", and the toast that appears when the user is not logged in.